The app root binder still builds the listing platform with an inline per-shop callback that checks the slider-info toggle itself. The listing platform is now configured through a mapping-options object rather than that single callback, so the binder no longer fits it. The binder should pass the repository-backed options the listing module supplies, so it builds again and the per-shop toggle check lives in one place.

Today KmpAppRootBinder builds AppListingPlatform with FavoritesAnalytics wrapping cartItemAnalytics. It also passes a proPickSpecsSupported lambda that takes a shopCode and calls togglesRepository.get().isEnabledSync with Toggles.LIST_SLIDER_INFO and a UserSegment.ById(shopCode) segment. The platform now takes mapping options in place of that boolean callback. So I replace the lambda with the options object the listing module provides, built from the lazy togglesRepository. The helper has an unusual name, `AndroidListingPlatform$$ExternalSyntheticLambda0`, and I don't know why it is named that way, but it is what the listing package exposes for this. I could rebuild the options inline in the binder, but then the toggle logic would exist in two places. The Toggles import is no longer needed, so it goes. I keep handing over the Lazy wrapper itself rather than calling get() here, so the repository is probably still resolved only when a mapping actually runs.

Nothing else in the binder moves. The comment about a platform that is already set still applies: the toggle and analytics ports stay bound even if setting the platform fails. I still need to check that the provided options evaluate LIST_SLIDER_INFO per shop code the same way the old lambda did. A test should pin that a shop with the toggle on gets the pro-pick specs mapping and a shop with it off does not.